The map screen's binding class implements an interface with an unclear name, g3.a_2. It also finds every child view through a helper with an equally unclear name, b_2.a. Other bindings in the app are moving to the standard AndroidX view binding contract and its child-lookup helper. This one should do the same, so it can be treated like any other ViewBinding and anyone reading it can tell what it implements. Its behaviour must not change: the same views, the same lookup order, the same root cast, and the same failure points.

MapScreenBinding today implements a_2 from the g3 package. Its getRoot override, returning the CoordinatorLayout rootView, is annotated against that interface. The static bind method resolves each child from an id by calling b_2.a(rootView, i), in nested null checks. The order is divider, container, action_button, fab_primary, fab_secondary, fab_tertiary, map_view (taken from MapIds rather than Ids), bottom_panel, material_button and constraint_container. Partway through, after the first three lookups succeed, it casts rootView to CoordinatorLayout.

The need is consistency and readability. The neighbouring BottomSheetBinding is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. The new account bindings implement ViewBinding directly. Leaving this class on a_2 would mean code that expects a ViewBinding cannot accept it. The names a_2 and b_2 say nothing about what they do. Judging by the call shape, b_2.a(view, id) is probably the child-by-id lookup the AndroidX helper provides, and a_2 probably declares only getRoot. I still want to confirm that b_2.a has no extra behaviour, such as searching differently or throwing, before I treat the two as interchangeable.

I'm choosing the narrowest change: swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The nesting, the casts, the point where the root cast happens and the final constructor call stay as they are. The new account bindings use a flatter style, calling rootView.findViewById and passing the results straight to the constructor. That would be tempting, but it drops the null checks, and that is a behaviour change I don't want here. Restructuring the method would also lose the documented quirk that a root of the wrong type throws ClassCastException only once divider, frame and button are found. The existing comments describe that ordering, so I keep it.

The @Override annotation on getRoot keeps its meaning, since ViewBinding declares getRoot returning View. The covariant CoordinatorLayout return type is still legal, and callers that rely on the narrower type are unaffected. I drop the stale "// g3.a_2" trailer on that annotation. The results from findChildViewById are still cast explicitly to their widget types as before, except divider, which stays a plain View without a cast.

Other files need a look. Any caller that stores or passes this binding as a_2 must now accept ViewBinding. Once nothing in the project implements a_2 or calls b_2, those classes may become removable. I'll leave that for a separate check rather than assume it. The build also needs the androidx.viewbinding artifact on the classpath for this module. The sibling bindings already import it, so it is probably present.

A test should inflate or build a view tree with all ten ids under a CoordinatorLayout. It should assert that bind returns a binding whose getRoot is that root and whose fields are the matching children, and that the binding is a ViewBinding. It should also check the existing failure paths. With one id missing, bind still reaches the same missing-view outcome. With a non-CoordinatorLayout root and the first three children present, bind still throws ClassCastException, even if a later view is missing.